Tapping a tag chip in a Q&A question header currently does nothing, even when the view has an action listener. Tapping a tag should open the link the tag points to from the discussion detail screen. Separately, the category-group binding should fetch the panel's options map through its accessor rather than reaching into the field directly.

The dispatcher's `when` has a case for the recommend-products adapter at 27, but nothing handles the question-header tag chip. So a tap there does nothing. The comment I'm writing ties it to app.actions.ActionLambda 12. `setData` keeps the tag's link url in the chip's `tag`, so the click argument is the chip View, and the url is `(argument as View).tag as String`. I only act when `onActionClickListener` is non-null. When it is set, I take the listener as a `ComponentHub`, take its `delegate` as the `QADiscussDetailActivity`, and hand the url to `LinkRouter.openUrl`. Both of those casts are assumptions that still need a check at the call sites.

In the category-group binding, I switch from `it.optionViews` to `it.getOptionsMap()`. The `getOrPut` still stores an empty `LinkedHashMap` under the group key when the group has no selection. A test should cover three things: a tag tap with a listener opens the tag's url, a tap with a null listener is a no-op, and binding a group with no prior selection leaves an empty map stored under its key.